The callbacks that the real-name authentication screen passes to the API are named generically, as SubmitAuthCallback and SubmitAuthImageCallback. Their names say nothing about which screen they serve. Other auth flows could reuse or confuse them, so each callback's name should make clear that it belongs to AuthNameActivity and which request it handles.

Right now AuthNameActivity sends its text submission through ApiService.fetchMap7 using a SubmitAuthCallback built with the activity. Its image upload goes through fetchObjectMapWithArray using a SubmitAuthImageCallback. Each call sits inside its own else branch, after the network-unavailable toast check. Those names describe the action but not the owner. With other authentication screens likely in the project, it is hard to tell which callback handles which response. I'm renaming them to AuthNameSubmitCallback and AuthNameUploadCallback so the screen prefix groups them and the suffix separates submit from upload. I'm keeping each constructor taking the activity and leaving the arguments to the API calls unchanged.

The callback classes themselves live in other files. I need to rename those declarations and search for any other references, such as imports or uses elsewhere, so the build still compiles. Behaviour shouldn't change. A quick check should confirm that both the submit and image-upload paths still reach their handlers and update the activity as before.